The project folder interface declares the same generic exceptions on every method, which does not match what folders really do. Listing subfolders can fail remotely, creating a subfolder can be refused for lack of rights, and refreshing should never force callers to catch anything. Callers need signatures that match, so they can react properly.

Today every method on ProjectFolder declares ApplicationException and PlatformException, including refresh(). That forces every caller of refresh() to wrap it in a try block for failures it cannot meaningfully handle. It also hides the cases callers care about: getSubFolders() can fail with java.rmi.RemoteException, and createSubfolder() can be refused with com.ralnoro.apps.session.AuthorizationException. I could fold those into PlatformException, but then a UI could not tell "you may not do this" from "the server is unreachable". So I am declaring the specific types, and refresh() will declare nothing.

This breaks callers and implementations. Implementations of refresh() now have to handle their own failures and not throw checked exceptions. Callers of getSubFolders() and createSubfolder() must handle or pass on the new exceptions. Callers of refresh() that catch checked exceptions which can no longer be thrown will stop compiling. I still need to check whether AuthorizationException sits under ApplicationException, since that decides how many catch blocks change. A test should show that an unauthorized createSubfolder surfaces AuthorizationException, and that refresh() returns normally when reloading fails.